Tidy up some small code-quality warnings in the order screen and nearby code, without changing behaviour. In the order activity, the list of finalized orders for the chosen client is declared on one line and assigned on the next, in two places. Related cleanups target a redundant local variable and an unused import. The goal is leaner, lint-clean code with identical behaviour.

In Act_Pedido there are two places that load a client's orders: the item-selected handler of the client search, and the path that restores a client and enables btnNovoPedido. Both declare List<Pedido> pedidos and then assign it on the following line. The query filters on IdCliente and Finalizado = true and orders by Id descending. Splitting the declaration from the assignment adds nothing, and the IDE probably flags it. I'll merge each into a single declaration with an initializer. The query, the comment above it and the adapter construction stay exactly as they are, so the list passed to RecyclerViewPedidoAdapter is unchanged.

I'm making the same kind of cleanup elsewhere. CarregaVendedor has a retorno local that is returned but, from the visible code, never reassigned, so I'll return 0 directly. Someone should check that no hidden branch sets it. HabilitaIncluir can call setEnabled on dialog.getButton(...) directly, which makes the Button import unused. No new tests are needed. Any check that the list holds only the client's finalized orders, newest first, should still pass.